The test for the offline course page under J66 proves too little. It checks that the course page's cache entry starts the offline course page and that the page doesn't close at once. It also checks that a course's lesson list asks the server and that its adapter holds two items. It never checks what a user actually sees or can touch. A course that was already downloaded should appear on the offline page with its download state, and a finger on it should open that course's downloaded lessons. The served lesson list should visibly show each lesson's name.

Today the test stubs the coursecachelist endpoint and opens the cache entry through I2CacheCourseModulePageService. It confirms the next started activity is OfflineCourseActivity, builds that activity, and asserts only that it isn't finishing. The second half jumps to the offline lesson list for courseId=301, checks that the server was asked with that course id, and checks that the RecyclerView's adapter reports two items. None of this covers the offline page's own content. The lesson-list check counts items without proving that any row is drawn.

For the offline page to have anything to list, there must be a downloaded course in local storage. I'll save a PlaybackScheduleModel through DownloadDbHelper before opening the page. It will carry course 301 "Maths", a finished state of 4, a non-zero downloadSize and an expDate one day ahead so it isn't treated as expired. Its userid is 6601. I need to check that this matches the user the test signs in as, because the page probably filters downloads by the current user. If the ids differ, the row silently never appears.

The page probably reads the database off the main thread. Idling the looper once may therefore run before the data arrives. I'll poll instead: idle the main looper, sleep briefly, and look up R.id.relParent in the decor view, stopping once it is found or after a bounded number of tries. If the row never shows, the lookup stays null and the next call fails. That is an acceptable, if blunt, failure. On the found row, the tvDownState text must be shown and start with "已下载". I'll match only the prefix because whatever follows, likely a size, is formatting I don't want to pin.

For the tap, I could call performClick on the row, as some older helpers do, but that would pass even if the row were off screen, covered or zero-sized. Instead I'll take the row's global visible rect, require it to be non-empty, and send ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent. That way the event travels the real dispatch path. After idling, the offline activity's next started activity must be OfflineDownloadedLessonListActivity. This mirrors the finger-driven checks going into the sibling tests for the course card and the permission page's camera button. The imports for Rect, MotionEvent, TextView, R and the model and helper classes come along with this.

For the lesson list, the item count of two stays as it is. I'll add an idle followed by a check through ShownText.shows that both "One" and "Two" are visibly rendered inside the RecyclerView. A correct adapter with rows that never lay out, or that are hidden, would then fail. The class comment gets widened to describe the downloaded course row, the finger opening its lessons, and the shown lesson names.

What the test should pin down is this: a locally saved, unexpired, finished download for the signed-in user appears as a row on the offline course page and shows its downloaded state. A real touch on that row opens the downloaded-lessons page. The served lesson list shows each lesson's name, not just an item count. The sleep inside the polling loop needs the test method to declare InterruptedException, which I should confirm it already does or add.